The update prompt compares the local version name with the server's app version as plain text, so when a version part reaches two digits the order comes out wrong. For example, "1.9.0" sorts after "1.10.0", and users on 1.9.0 never get the update dialog. The dialog should appear whenever the server's version is truly newer.

Right now the dialog is built only when `vName.compareToIgnoreCase(app.appVersion) < 0`. That compares the strings character by character. "1.9.0" against "1.10.0" is decided at the '9' versus '1' position, gives a positive result, and the newer release is never offered. Equal names correctly show nothing, and that must not change.

I'll split both names on the dots and walk the parts up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" come out equal. When both parts are all digits I compare them by value with Long.parseLong and Long.compare, which handles leading zeros and long numbers. Otherwise I fall back to compareToIgnoreCase for that part, so a suffix like "beta" doesn't throw. I stop at the first nonzero difference.

A digit run too long for a long would still make Long.parseLong throw; that's an edge I'm leaving for now. It's also worth checking what app.appVersion holds before the server answers, since a null would break the split.

Tests should pin down these cases:
- "1.9.0" < "1.10.0" shows the dialog.
- Equal names show nothing.
- "1.2" equals "1.2.0".
- A newer local version shows nothing.
- Mixed text parts still compare without throwing.